After the session loads, the merge validation request's response goes to the handler written for the merge check. The post-merge sign-in flow needs that response handled the sign-in way, keeping the requestId so listeners can still match each event to the request that caused it.

Today ValidateMergeTask implements SessionLoadListener. Once the session is ready, it takes the CartwheelRequests instance, calls api.api.validateMerge(this.body), and enqueues the call with a ValidateMergeCallback built from requestId and api.context. The problem is which handler receives the response, not the request itself. The request body and endpoint can stay exactly as they are. Only the handler type has to change to the post-merge sign-in call, which takes the same two arguments, so its constructor probably matches.

I could add an if inside ValidateMergeCallback, but that would mix two flows in one class. Swapping the callback class here is cleaner. The import changes to match. I still need to check whether anything else references ValidateMergeCallback before deciding whether to remove it, and confirm that PostMergeSignInCall posts events with the same requestId. A test should enqueue the task, fire the session-loaded callback, and assert that the event produced carries the original requestId.